When the web screen follows a link to another site, that site's page can still call the CarlWebApi bridge and make the app act, for example opening another screen. Only pages on the site the app itself opened should get answers from the bridge.

Right now each CarlScriptInterface method, such as JumpAppController, WebViewLoadUrl or Share, acts on any call. The only checks are for an empty or invalid URL argument. Nothing ties a call to the page making it, so after a link navigation the new site gets the same bridge. The CarlJK://event= path in URL loading behaves the same way. I plan to record the host of the address passed to loadUrl as the app's host. Each bridge entry point will then compare it with the host of the current webUrl and return early on a mismatch.

This relies on webUrl following navigation, probably through the WebViewClient's onPageStarted, which I still need to confirm. A subdomain counts as a different host. Both CarlWebView classes need the same guard. The test should keep the existing app-page call that starts EXAM_READY. It should then fire onPageStarted for another site, repeat the same call, and assert that no activity starts.